The home screen activity does not build against the libraries and base classes it uses. It calls several methods by short, unclear names where the real lifecycle, task stack and dialog calls are expected. It uses a generic form of the navigation binder, the companion's old address and port getters, and permission hooks that no longer match the permission-aware base activity. The screen should compile and behave as intended. That means asking for storage access with a rationale, re-checking it after a grant, judging pairing from the companion's address and port, and building the notification back stack correctly.

In its present state this activity calls `G()` wherever a lifecycle is expected. It calls `a(...)` on `TaskStackBuilder` and `Z1(...)` on the dialog fragment it builds. The meaning of these short names is unclear, and they are not the documented API. The sibling activities are moving to `getLifecycle()`, `show(...)`, `observe`/`removeObserver` and `findService`, so I am bringing this screen in line with them. For the lifecycle, I pass `getLifecycle()` to both `UpdateChecker` and `ServiceClient`, matching what `ServiceAwareActivity` now does. For the notification intent, I use `addNextIntent` for the home screen and, when at least one URI is present, for the image preview. For the geotagging confirmation dialog, I call `show(getSupportFragmentManager(), ...)`.

The permission hooks also drift from the base class. The send-state handler calls `requestPermissions(rationale, STORAGE_PERMISSIONS)`, and the override is `onRequestPermissionsResult(int, List<String>)`. That override takes a list rather than the platform's arrays, so it does not line up with the framework callback either. `PermissionAwareActivity` probably exposes `requestPermissionsWithRationale` and `onPermissionsGranted`, and I still need to confirm those exact signatures there. Renaming the override has a real semantic edge. The comment says the body runs after any result, but once it is `onPermissionsGranted` it only runs after a grant. That is fine, because the body already proceeds only when `hasPermissions(STORAGE_PERMISSIONS)` holds, and a denial of the storage request could never satisfy that. I keep the `super` call so the base class still does its own bookkeeping, and I reword the comment so it says "grant".

`NavigationBinder` is used as `NavigationBinder<HomeScreenActivity>`. I am dropping the type argument, on the assumption that the binder class is not generic any more. That needs a look, and any chained setters have to still return the binder so the fluent calls compile.

The pairing check uses `TextUtils.isEmpty(companion.getCameraAddress())` and `getCameraPort() != 0`. The companion now offers `getAddress()` and `getPort()`, so I check `getAddress() != null` together with a non-zero port. One edge case matters here. If `getAddress()` still returns a `String`, an empty string would pass the null test and count as paired. I have to check the getter's return type, and if it is a string, keep an emptiness test. The `TextUtils` import may become unused afterwards.

`UpdateChecker` takes the activity as its third argument. A new `UpdateCheckConfig` interface describes that argument as the host screen passing itself, so the activity probably has to implement it. I will check the class declaration and `UpdateChecker`'s constructor together. The rest of `onCreate` stays as it is, including the ordering that builds `fileTransferPanel` before the checker and service client.

For tests, I want the following checks:
- A send state carrying `STORAGE_PERMISSION_MISSING` leads to a rationale request for `STORAGE_PERMISSIONS`, and other errors do not.
- A grant with all storage permissions held reaches `cancelFileTransfers`.
- `isPairingComplete` is false for a null address or a port of 0, and true otherwise.
- The notification's task stack holds one intent with no URIs, and holds the home intent followed by an `ACTION_VIEW` intent for the first URI when URIs are given.